In the chat inbox screen, search results and per-item menu actions don't line up. After a search, picking a menu action on a result can act on a different conversation from the one tapped, because the actions look at the full inbox list, not the results on screen. Also, revisiting the fragment can stack up duplicate observers, firing snackbars and refresh handling twice. Both need to be fixed.

The fragment holds a chatBoxList field. The comment in the getChatBox observer says the menu actions index this list by position, so it must be the same list the adapter shows. The getChatBox observer assigns it, but the getSearchChatBox observer doesn't. Yet it hides the progress bar and shows the close button, so it probably hands the search results to the adapter. While search results are on screen, a position taken from the adapter is then looked up in the stale inbox list, which can pick the wrong conversation or go out of bounds. I'll assign chatBoxList = list in the search observer too, so both paths keep the field matched to what is shown.

Separately, getMessage, getNetworkCallStatus, getChatBox and controlRefreshToken are observed with the fragment itself as owner. getSearchChatBox already uses getViewLifecycleOwner(). When the view is destroyed and recreated while the fragment lives on, the fragment-owned observers are added again without removal, so callbacks run more than once and may touch a stale binding. I'll switch all four to getViewLifecycleOwner(). A test should check that a menu action after a search targets the tapped result, and that after recreating the view a single message produces one snackbar.